The data-binding base activity exposes its binding and presenter as `mBinding` and `mPresenter`. The prefixed names don't match the naming used by the other base activities, including the view-binding base that uses `binding`. Subclasses should reach these members under consistent, unprefixed names.

Right now `BaseDataBDActivity` declares `lateinit var mBinding: T` and `lateinit var mPresenter: P`. It assigns `mBinding` from `DataBindingUtil.setContentView` inside a try block that only prints errors. The new view-binding base names its property `binding`, so the Hungarian `m` prefix here looks inconsistent. I'm renaming both to `binding` and `presenter`. I'm keeping the types, the lateinit semantics and the try/catch flow as they are. I'm also updating the comment that warns the binding may be uninitialized if inflation or `initViews` throws.

Both properties are public, so every subclass and caller that reads `mBinding` or `mPresenter` has to change in the same step or the build breaks. I still need to search the project for those references, including any data-binding layouts or adapters that refer to them by name. I'm choosing a straight rename over keeping deprecated aliases, because leaving the old names around would keep the inconsistency alive. The best test is a clean compile. A quick smoke launch of one subclass screen would confirm that `binding` is set after `onCreate`.